Several places box values or cast expressions that are already of the needed type. Examples are wrapping a combo box's selected index in Integer.valueOf, and casting Stm.deviceCfg or Stm.cfgMem to the type they already have. This clutter hides what the code does. Remove it without changing behaviour.

In the backup panel, `sel` is an int. It is filled by taking `getSelectedIndex()` on `backupOnTime` and `backupOffTime` and wrapping the result in `Integer.valueOf`. Assigning that back to an int just unboxes it again, so the wrapper adds nothing. Assigning the index directly gives the same value. The nibble merging into `Stm.cfgMem[3957]` is unchanged. The low nibble is cleared, the on-time is OR'd in, and the byte-narrowing compound assignment for the shifted off-time works as before.

The same cleanup applies elsewhere where a cast names the type the expression already has. This covers the `(Device)` casts on `Stm.deviceCfg` in the post-send adapters, the `(StmCross)` casts around `IF[i]` in TU_RX, and the `(byte[])` cast on `Stm.cfgMem` in the file write. This relies on `deviceCfg` being declared with a type that exposes `sendColor` and `IF`. That declaration still needs a look. The `(StmCross)` cast on the `Checksum` call I leave alone, since I have not confirmed that method is reachable without it. A test only needs to confirm that byte 3957 comes out identical for on/off index pairs such as 0/0 and 15/15.